Red envelopes in a chat still show up as a one-line summary, the same as any other message kind without its own row. A receiver can't tap one to open it, see what it held, or tell whether it is already taken. Envelopes should get proper rows in the chat list. Tapping an unopened one should bring up the open popup and credit the receiver exactly once. Tapping a claimed one should show it as taken and pay nothing. An envelope left past its time should show as expired, with the remainder going back to the sender.

Today the chat adapter picks a view type from the message kind, but only text, pictures and system notices get rows of their own. Everything else, red envelopes included, falls through to the text types, so an envelope renders as a summary line. A `MessageEnvelopeHolder` already exists, with the greeting, the status tip and the clickable `areaLongClick` area, but the adapter never creates one. That is why nothing in the chat can be opened.

I'll give envelopes a from/to pair of view types next to the image pair. A message gets one only when it is `TYPE_RED_ENVELOPE` and actually carries red-pack content. An envelope message without content keeps the summary row, so a malformed message never reaches a holder that expects data. For creating the holder I'll follow what the image case does: ask `ViewTypeRegistry` for a creator first, and inflate the envelope layouts directly only when none is registered. A small creator class for envelope rows lets the red-pack side register its own. Hard-wiring the holder in the adapter would skip the registry hook that the code already uses for pictures.

In the holder itself, the background choice between the sent and received variants (claimed or not) should follow whether the message is one's own. It should use `isOwnMessage` rather than `isSelf`. I haven't pinned down how the two differ, so that needs a look while wiring the rows. The holder also gets a flag for whether an exclusive envelope's row names the one it is for, which matters in group chats. The bind branch in `onBindViewHolder` needs to feed the holder its envelope content.

The test should run the whole flow from the receiver's side. Bob gets a pay password and 50 in his wallet. He sends alice two single envelopes through the backend, 3 and 2, greeted "first" and "second". Alice logs in and opens the chat. There should be exactly two envelope rows, oldest first. Tapping the first should bring up the popup, and its open button should lead to the detail screen. That screen should show 3.00, with alice01 as the only receiver. The wallets should read 3.00 for alice and 45.00 for bob.

Tapping the same row again must not pay twice. The row's status tip should read the claimed string, and alice's balance should stay at 3.00. Then I push the second packet's `sentAt` back 25 hours and tap it. The popup greeting should show the expired string, and bob's balance should return to 47.00. His fourth trade record, after recharge, two sends and the refund, should carry bizType 8.

There are two helpers. One collects envelope rows through `findViewHolderForAdapterPosition`. That only finds laid-out rows, which is fine for a short chat. I re-fetch the rows after every action, because rebinding may swap holders. The other polls the decor view for a `RedEnvelopePop` in 200 ms steps, up to 10000 ms, since the popup appears only after the status request returns. It takes the most recent pop, because an earlier one may still be attached.